The paging activities pass bare 0 and 1 to fetchData and compare fetchDataStyle against those literals to tell a refresh from a load-more. A reader has to guess what each number means. The request mode should be readable by name everywhere, with no change in behaviour.

Today MoneyLawyerActivity calls fetchData(0) from the refresh listener and fetchData(1) from the load-more listener. Its response handling treats 0 as "clear mData and re-enable load-more" and 1 as "roll curPage back". The same convention is repeated in UnCatchTelLawyerActivity, MyAskPActivity, the history activities and probably more places. Some of those files explain it in comments like "Style 0 replaces the list", which shows the numbers don't speak for themselves. The fix is to use two named values, FETCH_DATA_REFRESH and FETCH_DATA_LOADINGMORE, in place of the literals. They probably belong next to the fetchData contract in BaseActivity, where every subclass can see them.

Their values must stay 0 and 1, because fetchData still takes an Int and this should be a pure renaming. I keep the Int and do not switch to an enum, so the override signature in every subclass stays as it is. Every call site and comparison in every subclass has to be updated consistently, including the onResume reloads. A test should check that a refresh clears the list and that a failed load-more decrements curPage.